Three test classes (PinTest, SettingsTest and MainScreenTest) each have their own copy of the same frame-pumping helper. The copies have drifted apart: only MainScreenTest's sleeps between frames so background work can finish. We want one shared helper that every test uses, so the settling behaviour stays the same everywhere and fixes land once.

In PinTest, the private frames(Activity) helper makes a bitmap the size of the decor view. It then loops 60 times, idling the main looper for 16 ms and drawing the decor onto a canvas. SettingsTest has the same code. MainScreenTest's version takes a MainActivity and also calls Thread.sleep(5) on each pass, which gives work off the main thread, such as loaders and tasks, real time to finish. Its comment notes that the drawer settles in computeScroll. That means PinTest and SettingsTest may settle less reliably than MainScreenTest does.

I'll move one public static frames(Activity) into a final Frames class. It uses the MainScreenTest variant, including the sleep, because that is the most thorough version. It takes Activity, so MainActivity callers still work. Each test then imports it statically and drops its local copy. In PinTest that makes the Activity, Bitmap and Canvas imports unused. Looper, Duration and shadowOf probably still serve idle() and other helpers, so I'll keep them. The sleep adds about 300 ms per call, which is an acceptable cost. The existing tests are the check: they should still pass, and PinTest's list assertions shouldn't flake.